Grouped single-choice fields do not work end to end. Their popup does not open or list the options, and the selected code never makes it into the form's submitted value map. The field should be editable like a date or radio field, and its chosen value should be saved.

In TemplateAdapter, the method that builds valueMap checks template types one by one. DateTemplate has its own branch, which keys the entry by template.id when that is set and otherwise by template.name, and stores template.getValue(). GroupTemplate matches no branch as far as I can tell, so its selection is probably dropped when the form is read. It holds a single code just like a date does, so I add it to the DateTemplate condition and don't write a separate branch. That keeps one key rule for both types and avoids copying the same lines.

I need to check that GroupTemplate doesn't extend a type tested earlier in the chain, because then it would be caught by that branch first. The other pieces move with this. The popup factory has to build a GroupPopupDialog, the dialog has to register itself as the listener on GroupView, GroupView needs a layout manager and adapter, and initCodeNameMap has to fill codeNameMap. A test should confirm that a picked group code ends up in valueMap under the id when one is present and under the name when it is not.